In the race screen, two per-racer arrays have misleading names. The one called "distance" actually holds each racer's current pedalling speed. It rises with alternating left/right presses up to a cap, decays over time, and is added to the distance covered every frame. The one called "frame rate" is really a divisor that slows the wheel animation. These names make the speed, energy and opponent logic hard to follow and easy to break. Rename both so they say what they hold, with no change to gameplay. The race-driving test helper must keep working.

The array `runnerDistance` never stores a distance. On reset it is set to 0. Each alternating key press (keyState moving between 4 and 6) adds `pushStep` to it while it is under 22. Every 10 frames it drops by `decayRate`, floored at 0. Each frame its value is added to `distance`, and it picks the `energyUse` tier, sets the speed-bar clip width as a fraction of 22, and is copied into `runnerSpeed`. For opponents it is nudged up or down by a random roll, and `runnerX` shifts by the difference between an opponent's value and the player's. All of that describes a speed produced by pedalling, so I will call it `pedalSpeed`.

`runnerFrameRate` is misnamed too. It gets 1, 2, 3 or 3 across the speed tiers and is only used as `frame % runnerFrameRate[counter] == 0` to advance `wheelFrameA`. A larger value means slower wheel animation. That makes it a delay, the wheel counterpart of `runnerFrameDelay`, so `wheelFrameDelay` fits and lines up with the other field.

I am keeping this a pure rename. I could merge `runnerSpeed`, which is just a copy of this value while phase is at most 1, or drop the no-op self-assignments in the opponent branches. Both would mix cleanup into the rename and make it harder to check that nothing changed. Every comparison, bound (6, 11, 16, 22), decay step and random threshold stays exactly as it is. I am also not touching the case where the wheel delay is still 0 after a reset. The modulo is only reached inside the `runnerFrameDelay > 0` branch, and I am not changing that flow.

Inside the class the compiler will catch any use I miss: declarations, allocation in the constructor, the reset loop, the three per-level crowd checks, the decay and energy block, the speed bar drawing, both key handlers, and the per-racer update. The test helper that drives the race is different. It reads the field by the string "trackCanvas.runnerDistance" and alternates LEFT and RIGHT while the player's value is below a target speed. A stale string would only fail at runtime, so that lookup has to move to "trackCanvas.pedalSpeed" in the same change. Other string-based lookups of these fields elsewhere in the test support still need a look.

Edge cases are few because behaviour should be unchanged. The one real risk is a partial rename where some site still refers to the old array. That cannot compile for direct uses, but it could happen through reflection-style access. I also need the self-assignment lines to stay referentially identical and not get accidentally rewritten into something that reads a different index.

For tests, the existing race scenarios are the right check. A helper that pedals whenever the player's speed is below a threshold, while expecting the race to finish within its time limit, exercises the renamed field end to end. If that helper still finds the field and the race still completes, the rename has preserved both the lookup and the speed mechanics. A quick extra check that the speed bar and opponent positions behave as before would cover the rest.